The list adapters are full of explicit casts, such as (CharSequence) and (String), on values read from their data lists. Those values are probably already typed as String, so the casts are noise that hides what each row binds. They should go, and every row should display exactly what it does today.

In SupplyCircleAdapter's getView, the title, addtime and content values from mAppList are cast to CharSequence before setText, and "pic" is cast to String before it goes to the image loader's displayImage. Since the cast can be dropped for a String parameter, mAppList's elements are probably maps keyed and valued by String, which makes the casts redundant. I still need to check that declaration. If the values were Object, removing the cast would fail to compile rather than change behaviour at runtime. I am choosing to remove the casts rather than loosen the list type further, because the typed list already states the intent.

The same cleanup applies in the other adapters: InvoDetailAdapter, InvoGoodsAdapter2, SupplyMarketAdapter and the one that binds "addtime" into holder.id. Nulls behave as before. setText on a null value behaves the same, and a null entry at position 3 in InvoDetailAdapter still throws on equals. A build is the real test here, plus a quick check that the rows render unchanged.